Tests that share the app's Volley request queue can leak into each other. If a test finishes while a request is still in flight, its response may arrive during a later test and corrupt that test's state. Each test should end with no outstanding requests, so results do not depend on test order.

The abstract test base resets shared state before tests, for example by clearing BitmapManager's mImageLoader through reflection. It also pumps the main looper until a condition holds, because Volley delivers answers from other threads. Nothing clears the queue after a test, though. Since GlobalVar.getRequestQueue() is probably a process-wide singleton, a request a test didn't wait for stays queued. Its callback then fires on the main looper while the next test is pumping, and feeds it stale data.

I'll add an @After method that calls cancelAll on that queue with a RequestFilter that matches every request. Cancelling by tag would need every request to be tagged, and I can't rely on that. Volley drops the response of a cancelled request instead of delivering it, which is exactly the behaviour I want. A test should check that a response arriving after cancellation never reaches a listener in the following test.